The doc comments in ArticleMetadataDialog describe its lifecycle and callbacks using the opaque names O0, P0, w0 and i(). Readers cannot tell from them which real lifecycle methods connect, disconnect and clear the audio queue. The comments should name onStart, onStop, onDestroy and onSessionDestroyed, so the dialog's audio lifecycle can be followed without guessing. The same clean-up is being applied across the other screens.

The file header, the mediaHelper field comment and the PlaybackCallback comment all describe the right behaviour. The controller is built in onAttach and connected in one hook. A later hook stops this dialog's speech and disconnects. A final hook clears the PlaybackManager queue when audio type 6 is still current. The session-destroyed callback forwards null to the empty state handler. The trouble is that these comments call the hooks O0, P0, w0 and i(), which match no method names a reader would search for. The mapping follows the standard Fragment and MediaControllerCompat callbacks: connect in onStart, disconnect in onStop, clear the queue in onDestroy, and onSessionDestroyed for i(). That matches how WordbookFragment, LessonClassesSheet and TextToSpeechDialog are being documented in the same sweep.

I am only rewording comments and leaving the code alone, because the behaviour is already correct and only the prose is unclear. I will reflow the lines to keep them within the existing width. I should still check that the dialog really overrides onStart, onStop and onDestroy under those names, so the comments point at methods that exist. No test is needed, since nothing that runs is changing.